While the level loading screen runs, each game part that is built at a set percentage gets built twice. The percentage stays on the same value for two frames, so the stage at 15 creates the UI and calls initGame twice, and the stages at 30, 50 and 70 do the same. This wastes time and memory and replaces objects that were just built. Each stage should run exactly once per load.

In Loading's update, shu follows the bar as kehuiW/2 while jia is set. The bar moves one step per frame, so a given percentage holds for two frames in a row. The stage checks are bare equality tests such as shu==15, so each one fires on both of those frames. At 15 that means a second new UI(mc) and a second initGame(10), and the 50 stage also creates the failure-music MediaPlayer twice. I plan to remember the last percentage I handled in a field that starts at -1, so that 0 still counts as new. Each stage will then also require shu to differ from that value, and I store shu after the checks on every frame. I am choosing this over a boolean flag per stage because one field covers every stage. I am also not switching to a shu>=15 range test, because that would need the same guard anyway. Loading1 has the same pattern with stages at 15, 30, 50 and 80, so it needs the same fix.

The test should step each loader twice from kehuiW 29, which the first step moves to the 15% point. With mc.canvasIndex parked at -1, only those direct calls advance the bars. After the second step, mc.menus must still be the same object for Loading1, and mc.ui must still be the same object for Loading.